Asking a slider for its minimum track image fails on devices older than API 23. This happens both before and after a custom image is set. The getter reaches into the clipped progress layer for the drawable it wraps, and that accessor does not exist on those devices. The call should return the current minimum track bitmap on every supported API level. For a default slider it should be the built-in track, and after a custom image is set it should be exactly that image. Apps targeting older Android versions need this call to work.

When the layer drawable has more than 2 layers, `minimumTrackImageForState` takes layer 2 and casts it to `ClipDrawable`. It then calls `getDrawable()` to get the bitmap it clips and wraps that bitmap in a new `UIImage`. `ClipDrawable.getDrawable()` only exists from API 23, so on older devices this probably fails at runtime. I cannot read the inner drawable back out of the clip in any portable way. The simplest fix is for the slider to remember the drawable it put inside the clip, in its own field, next to `thumb`.

That field has to be set on every path that builds the minimum track. In `setMinimumTrackImageForState` I create the `BitmapDrawable` first, store it, and then wrap it in the new `ClipDrawable`. The level copying and the layer swap stay as they are. During setup, the layer drawable comes from resource `lD.b.K`, and I also load the plain track drawable from `lD.b.J`. That is probably the bitmap the default progress layer clips, though the naming is unclear and I should confirm it. The getter still casts to `BitmapDrawable`, so this resource has to actually be a bitmap. The `getNumberOfLayers() > 2` guard stays, so null is still returned when there are too few layers.

A test should cover two things. First, a fresh slider should return a minimum track image with a non-null wrapped bitmap, which exercises the default resource path. Second, after `setMinimumTrackImageForState` with a new bitmap, reading the current minimum track image should return that same bitmap instance. An identity check is what proves the stored reference is being used.